The tutorial screen posts two delayed actions on the shared main handler: a SIP permission request at 2 s and, on some branches, the exact-alarm settings screen at 3.5 s. If the user leaves the guide before those delays run out, they still fire against a destroyed activity. They can pop up prompts out of context or fail. Leaving the tutorial should cancel anything still pending.

Right now the tutorial builds two Runnables and hands them to Global.getMainHandler().postDelayed. One is the SIP request at 2000 ms. The other is the exact-alarm settings launch at 3500 ms, posted only in one branch; the else branch asks for READ_EXTERNAL_STORAGE instead. Neither is kept anywhere, so nothing can cancel them. The handler is shared and lives longer than the activity. If the user taps enter or skip within a few seconds, the posted lambdas still run later, hold the finished Tutorial alive until then, and try to request permissions or start a settings screen from it. Back is ignored through onBackPressedSupport, so enter and skip are the normal ways out, and both can happen quickly.

I'll keep a reference to each runnable in a nullable field and call removeCallbacks for both in onDestroy before super.onDestroy(), then null the fields. I can't simply clear everything queued on the global handler, because other code probably posts to it too. Removing by the exact Runnable instance touches only ours. The alarm field stays null whenever that branch isn't taken, so the safe-call handles it. A test should finish the activity before 2 s and check that neither the permission request nor the settings intent fires.